When the float button is destroyed, it is only hidden. It stays attached to the window, so a later OPENFLOAT cycle can leave a stale button behind. Destroying the float view should remove it from the window entirely. The manager should also use the SDK's own user cache utility.

Right now destoryFloatView calls floatView.hide() and then nulls the static reference. That lets createFloatView build a fresh instance, but the old view is probably still added to the window manager as a GONE view. Nothing holds it any more, so nothing can ever remove it. A test that looks up the float button after destroying it would still find that orphan. The fix is to call floatView.destory() between hide() and nulling the field, so the view leaves the window before the reference goes. Only hiding and keeping the instance around would contradict the documented intent that the next create builds a new one. I still need to check that destory() is safe after hide() and does nothing on a view that is not attached.

Separately, UserDateCacheUtil now comes from com.obbenex.sdk.util rather than the framework package, matching the new SDK utilities that call it. The test should create, show, hide and destroy the button. It should assert the button is no longer found and isWorked is false.